In the push details screen, the two return-ratio pickers implement `onPairResult` with a misspelled parameter name, `valuse`. That spelling is confusing to read and search for. Both callbacks should use the correct name, and the picker's behaviour should stay exactly the same.

Two anonymous `StringPairCallback` objects are passed to `PickerDialogs.showOptionPicker` for the "退回金额比例(%)" picker. Both override `onPairResult(key: String, valuse: String)`. Neither body reads the second parameter. Each sets the cell text to "$key%", and the one I can fully see stores the bare key into `rightItems[position]`. The only problem is the typo. Since Kotlin lets overrides rename parameters, the name is purely local to each override, so renaming it to `value` changes no behaviour. The interface's own parameter name may differ, which would produce a compiler warning; that is probably worth a glance but needs no other edit.

I leave the bodies, the displayed "$key%" text and the stored key untouched, so there is nothing new for a test to pin down. A build plus a quick check that picking a ratio still updates the cell and the stored value is enough.